Opening the cancel order bottom sheet and then rotating the device, or letting the system kill and restore the app, crashes it. When the fragment manager restores the sheet it cannot rebuild it, because the sheet has no no-argument constructor. After a restore, the sheet should simply close without crashing. Re-showing it with missing text is not wanted.

`CancelOrderBottomSheet` currently takes its `OrderPresentationModel` as a primary constructor parameter. The fragment framework recreates fragments reflectively through a no-argument constructor, so restoring this sheet fails. The model is not parcelable state I can put in arguments cheaply, and the class comment says the text comes only from the model passed in. So I am not going to persist it. I will make the primary constructor empty and hold the model in a `lateinit` property. A secondary constructor that takes the model keeps the existing call sites working unchanged, though callers should still get a quick check.

In `onCreateView` I check `::presentationModel.isInitialized`. If the model is missing, I call `dismiss()` and return null, so a restored sheet closes instead of inflating `ActionsBaseBinding` with nothing to show. Smart casts don't work on a `lateinit var`, so the `when` needs to bind a local `val presentationModel` for the `is TrackOrderPresentationModel` branch to compile. Other hooks that read the model, such as click handlers or later lifecycle methods, probably need the same guard, and I still need to look at them. A test should recreate the fragment through the fragment scenario and check that it is dismissed without a crash. It should also check that a normally constructed sheet still shows the address text.